The custom view classes in the ui.view package, including the load-and-retry footer bar, are hard to read and maintain. Constructor parameters carry generic names like paramContext and paramAttributeSet. Visibility changes pass bare integers, 0 and 8, where the framework names them, and a comment has to explain what those numbers mean. Anyone editing the footer's states has to decode this first. I want these views to read like ordinary hand-written Android code, with descriptive parameter names and named framework constants. Behaviour must not change: every state shows and hides exactly the same rows as it does today.

The footer bar has two constructors. Both take paramContext, and the second also takes paramAttributeSet. Each stores the context and calls initViews. Four methods set the bar's state. showError and showLoadMore make loadingBar and shortLayout visible with 0, hide contentLayout with 8, and differ only in the text they put in shortText. showAllLoaded hides loadingBar and contentLayout with 8 and shows shortLayout. showLoading shows loadingBar and contentLayout with 0, hides shortLayout, and sets loadingText. The Javadoc above showError begins by spelling out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals already confuse readers.

The fix is naming only. I rename the constructor parameters to context and attrs, replace every 0 with View.VISIBLE and every 8 with View.GONE, and import android.view.View so those names resolve. I could wrap the visibility pattern in a helper or an enum of states, since the four methods repeat it. That would be a structural change on top of a readability pass and would make the rename harder to verify, so I leave the method bodies as they are. The Javadoc keeps its useful part, which rows each state shows, and drops the sentence decoding the numbers, since the constants now say it.

Renaming paramContext to context means the assignment this.context = context relies on the this. prefix to reach the field instead of the parameter. It already uses this., so it still stores the constructor argument. Nothing reads the parameters except these assignments and the super calls. The same treatment has to go to the sibling views. LoadingView gets renamed parameters, named visibility constants and catch variables called ignored. LetterListView switches on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2. ExpandedListView passes View.MeasureSpec.AT_MOST instead of its raw integer. Other views in the package probably need the same pass.

Because the compiled constants are identical, behaviour cannot change, so any test is a regression check. For each of the four states it should assert the visibility of loadingBar, contentLayout and shortLayout, and the text set on shortText or loadingText.